The AnalyseSettings accessors are misnamed, and callers are misled by them. getEvents returns the properties providers, and getProperties returns the interceptors. getAppKey returns the directory where events are stored, and getEventCount uploads events and returns an HTTP status. Each method should be named for what it does, so that implementers and readers of AnalyseDelegate can tell what is being wired where.

Today AnalyseDelegate fills `providers` from settings.getEvents() and `interceptors` from settings.getProperties(). It builds its "events" store file under settings.getAppKey(). In AnalyticsConfig2 that value is really getLogDirectory(), not an app key. Uploads go through settings.getEventCount(data), and the stored file is deleted when that call returns 200. The behavior is correct, but every name describes something else. Swapped names like getEvents and getProperties make it easy to wire the lists the wrong way round. getEventCount also hides a network side effect behind a name that reads like a getter.

I will rename the interface methods to getPropertiesProviders, getInterceptors, getEventDirectory and uploadEvents. I will update the class comment, which mentions the settings' "app" directory. AnalyticsConfig2 has to follow the new names. Any other AnalyseSettings implementations or callers probably need the same update and still need a look. Return types and the 200 check stay the same, so behavior does not change. A test should confirm that providers and interceptors come from the right lists, that the store file sits under getEventDirectory(), and that it is deleted only when uploadEvents returns 200.